Several failure paths in the Bluetooth connection helper go silent or crash. If bonding throws, the caller gets no pairing-failed report and the pin receiver stays registered. A btName shorter than five characters crashes discovery. A second connect request while one is still in progress wrongly says the connection is already up. A failed socket connect leaves the socket open, and a failed input-stream fetch still calls receiveData with null. Callers need a reliable 132 pairing failure with the elapsed time, an honest 141, no crash on short names, and clean teardown.

Today, when `createBond` throws during pairing, the catch only prints the stack trace and logs. The pin receiver registered for that pairing attempt stays registered, and the caller never hears that pairing failed. A second catch further down, probably in the pin-handling receiver, also swallows its exception. I want both places to report code 132, "设备配对失败", with the seconds elapsed. The bond path should also unregister `pinReciver`, because that attempt is over. For the elapsed time to mean anything, `startTime` has to be reset when a search begins, next to the other per-search resets of `isSearching`, `discoveryFinished` and `device`. Other code may read `startTime` too, and I still need to check that a reset there does not skew it.

`openClientConnection` currently reports 141 whenever `clientThread` is non-null or `device` is null. The thread is held while it is still connecting, so 141 can claim "客户端连接已经建立" when no socket is up yet. I'd rather make the report match reality by checking `isConnected()`. While a connection is pending, the call now reports nothing and the running attempt goes on. A null `device` with no thread also reports nothing unless `isConnected()` is true. That seems better than a false success, but it changes behaviour, so the Javadoc on this method and on `connectDevice` must say it. It still returns true in every case.

Matching in `FoundReciver` takes `substring(0, 2)` and the last five characters of `btName`. Any name shorter than five throws StringIndexOutOfBoundsException inside the broadcast receiver. I'll clamp the head to at most two characters. For short names, the tail becomes whatever follows the head, so "ABC" gives "AB.*C" and "AB" gives "AB.*". An empty btName would produce ".*", which matches every device and would overwrite btName. So an empty name should match nothing, and I'll guard on `isEmpty()`. Longer names keep exactly the old pattern. The parts are still raw regex text, which I'm not changing here.

When the socket connect fails in ClientThread, the IOException path clears `clientThread` and marks failure, but it leaves the socket as it is. Calling `socketClose()` first releases the socket before a retry makes a new one. I still need to look at how `socketClose` handles a socket that is null or already closed.

When getting the input stream fails, ReadThread sets `flag` false only on NullPointerException. On IOException from `getInputStream`, it goes on looping and passes a null stream to `receiveData`, which the Javadoc even promises. I'll set `flag` false there too, and rewrite both Javadocs to say receiveData is not called in that case. `flag` is written by `close` from another thread and read in the loop, so it should be `volatile`, or the loop may never see the change.

Tests should pin down several things. A thrown `createBond` must produce a 132 with a non-negative elapsed time and unregister the pin receiver. `openClientConnection` must report 141 only when `isConnected()` is true, and nothing while an attempt is pending. Names of length 0, 1, 2, 4 and 5 or more must not crash: "ABC" must match "ABxC", and an empty name must match no device. A connect IOException must close the socket and allow a fresh attempt. An input-stream IOException must end ReadThread without any call to `receiveData`.